The deep-link navigator's dependencies are typed by whatever happened to be on hand, not by what the routes need. The notification holder is a camera-quirk holder and the app context holder is a sell-flow start-date listener. Routes get a Context by casting, as in the KYC route and checkout. Spotify, promotion and listing services are also required but never used. This makes the wiring fragile and gets in the way of new routes such as discover-artists and phone verification. Each dependency should hand routes a real Context without casts, unused services should go, and every link should still open the same screen with the same extras.

Right now `DeepLinkNavigator` takes a long list of constructor parameters. Several of them are typed oddly. `notificationService` is an `ExtraSurfaceCombinationsQuirkHolder` and `appContext` is a `StartDateListener`. `navigationService` uses the `navigation.NavigationService` type. `spotifyService`, `promotionService` and `listingService` are required too. Routes reach into these holders to get a Context, and they get it by casting. The KYC route runs inside `notificationService` and passes `quirk as Context` to the `Intent` constructor. `openCheckout` builds its intent from `mainIntentFactory.context as Context` and `CheckoutActivity::class.java`. A cast like that compiles against anything and only fails at runtime, and it hides what each route actually depends on.

The root cause is that the parameter types don't say "this gives you a Context". I want `notificationService` and `appContext` typed as `context.ContextHolder`. I want `NavigationService` to be an alias for the norvenia context holder, so the discover-artists handler can read `navigationService.context` directly and the phone verification handler can use `notificationService.context`. With that in place the KYC route can pass `context` straight to its `Intent` without a cast. I'm also dropping `spotifyService`, `promotionService` and `listingService` from the constructor, along with the imports that only they and the old types needed.

For checkout I have two options. One is to keep the cast and just retype `mainIntentFactory`. The other is to ask the factory for the checkout intent itself. I'd rather call a checkout-intent method on `mainIntentFactory`. The navigator then no longer imports `CheckoutActivity`, and the knowledge of which activity handles checkout stays in one place. If the factory doesn't yet expose such a method, I need to add it there, and it has to target the same activity as before. The `"arg_callback_payment_hash"` extra is still put on the returned intent unchanged, so the checkout screen gets the same argument. I'll trim the comment so it no longer mentions the cast.

There are edge cases around the retyped holders. Any route that still reads `quirk` from `notificationService`, or some listener member from `appContext`, will stop compiling. That's useful, because the compiler will list every remaining caller. I still need to check each one and switch it to `context`. The KYC route should keep `open_basic_fields` set to false. Only how it gets its Context changes.

Outside this file, the place that constructs `DeepLinkNavigator` has to stop passing the three removed services. It also has to supply holders of the new types for `notificationService`, `appContext` and `navigationService`. That is probably the DI module, and it still needs a look. Other route handlers that touched the removed fields need checking too. The conversation route no longer goes through `errorReporter.createIntent` and builds its `ConversationsActivity` intent directly, so it is part of the same cleanup.

Tests should pin down the observable intents. `openCheckout("abc")` should produce an intent aimed at the checkout activity that carries `"arg_callback_payment_hash"` = `"abc"`. The KYC route should yield a `KycActivity` intent with `open_basic_fields` false. The discover-artists and phone verification routes should resolve to their activities using the holder's Context. Building the navigator should no longer require the Spotify, promotion or listing services.